Every graph's "stacked" option is created under the same name, "stacked". A script that sets a graph's stacking by name therefore cannot tell one graph from another. Each graph's option should be reachable by its own name. The legend column is also too narrow for the curve names it has to show.

Right now the graph constructor builds its stacking param as new param("stacked", stack). Every graph ends up with a param of the same name. Scripts find a param by its name, so with several graphs there is no way to reach a particular one's option. The graph already has its source at construction, so I prefix the name with source.name. That gives each param a distinct name without adding a new naming scheme. The catch is that source must now be non-null. A test that builds a graph with null as the source would fail here, so it has to pass something like new iob() instead. Other callers probably pass a real source, but that still needs a look.

The legend is the second part. In setup, plotw reserves 100 pixels on the right and the legend is placed at panw - 94 with width 90. I widen the legend to 114 at panw - 118 and reserve 124 in plotw. The plot keeps the same 6-pixel gap to the legend, with 4 pixels to spare on the right. A test should check that the stacked param's name contains the source's name, and that legend slots still follow the stacked and reversed settings.